The binding-inflation helper is split across two different utility homes, app.util.BindingUtilsKt and app.client.android.ui.BindingUtilsKt. The text and image binders also have more than one home, app.text and app.client.android.ui.text. Every view holder that inflates its layout should call one shared utility instead. That way the feature modules don't each depend on their own copy of the same helper.

StatusView's constructor passes the layout inflater, parent group and the Kotlin class of LevelupFragmentRewardsStatusBinding to BindingUtilsKt.inflateBinding inside its super call. The comment says the super call inflates the layout first, so this.binding is ready afterwards. The rewards views import that helper from app.util, while the wallet renderers import a same-named helper from app.client.android.ui. That duplication is what I want to remove. All of these callers should use one inflateBinding, reached as LevelUpUtilsKt under app.util.

I'm keeping the call shape exactly as it is. The same inflater, group and reflected binding class go in, and BaseViewHolder still receives the result. Only the owning class and its import change, so behaviour should carry over, assuming the shared function has the same signature and semantics. I still need to confirm that. StatusView pulls in no text or image binders in the lines I'm touching, so this file only needs the one import swap.

The sibling views need more than that. SpendItemView also moves TextBinder under app.util, and VisitItemView and LoyaltyItemView also move TextBinder and ImageBinder under app.util. WalletRenderer and AddFundsRenderer also move TextBinder, and WalletRenderer moves LocalizedText. AutoReloadRenderer only needs the inflateBinding swap. I'll also have to check whether anything else still imports either old BindingUtilsKt before I drop them.

A test should inflate each view holder and assert that the binding has the expected type and that its child views exist.